When a rostering period ends partway through a weekend, setting up the max/min consecutive working weekends condition fails with an out-of-range index, because it assumes every counted weekend fits inside the period. Periods that cut a weekend off should be handled, with the missing days simply left out.

Right now MaxAndMinConsecutiveWorkingWeekendsCondition fills this.numbering by looping over numWeekends weekends, numDaysInWeekend days and numUnits shift units. It writes counter at begin + i*7*numUnits + j*numUnits + k. Nothing bounds that position, so if the last weekend runs past the end of the period, the write goes past the array and throws. The comment already calls the loop unguarded. My fix is to skip any position at or beyond this.numbering.length. Days outside the period are then left out, and the rest of that weekend still gets its counter. Another option is to shrink numWeekends, but that would drop a partial weekend entirely rather than count the days that do exist. CompleteWeekendsCondition has the same pattern and gets a matching guard. There it also checks pos >= 0, since its begin can come out differently.

I only need the upper bound here, assuming begin is never negative. That assumption is worth a quick check. counter still goes up once per weekend, so the numbering of the weekends that do fit stays the same. A test should build a period whose horizon ends on the Saturday. Construction should not throw, the Saturday units should carry the last weekend's counter, and the earlier weekends should keep the values they had before.